The team-creation screen no longer builds against the code it depends on. Its view model now hands out the selected bitmap, the selected image URI and the current challenge through getter methods rather than properties. The extras holder and the create-team composable have also renamed their parameters, for example teamImage, teamGUID, imageUri, imageBitmap, teamLink, intentExtras, onBackArrowClick, onCreate and onCancel. Until the screen's call sites use these names, the app cannot be built, and users cannot create or edit a team, change its avatar or open its details. Behaviour should stay exactly as it is.

Today the activity reads teamCreateViewModel.bitmap, teamCreateViewModel.imageUri and teamCreateViewModel.currentChallenge as properties. It uses the first two in three places: the bitmap observer, the URI observer, and the check in the avatar options dialog that decides whether "remove photo" is offered. It uses currentChallenge when it reads extras to work out challengeImageUrl. The view model probably now exposes these only through getBitmap(), getImageUri() and getCurrentChallenge(), so the property access no longer resolves. Other screens are being moved the same way, such as getTeamChatArrayList() and getProfileImage(), which suggests a consistent accessor style across the view models rather than a one-off.

The second break is in named arguments. The IntentExtras construction uses teamAvatar, teamGuid, userSelectedImageUri, userSelectedBitmap and setSpanString, and the ShowCreateTeamView call uses teamAttributes, imageBitmapProvided, userSelectedImageUri and a set of callbacks named customizeBackBehaviour, avatarOnclickBehaviour, nameCallback, descriptionCallback, detailsOnClickBehaviour, savedButtonCallback and claimOnClickBehaviour. The new names are teamImage, teamGUID, imageUri, imageBitmap, teamLink, then intentExtras, bitmap, uri, onBackArrowClick, onAvatarClick, onTeamChange, onDescriptionChange, onLinkClick, onCreate and onCancel. Because every argument here is passed by name, a rename on the declaring side breaks the call even when position and type are unchanged.

I could switch to positional arguments so future renames would not matter, but that trades a compile error for silent mis-wiring. Several callbacks share a shape: onBackArrowClick and onCancel both just call finish(), and onTeamChange and onDescriptionChange both take a String. A reorder on the declaring side would then swap behaviour without any error. Keeping named arguments and matching the new names is the safer route. I also keep the local variable names (teamAvatar, imageFileUri, imageBitmapState, teamLink) as they are, since only the parameter labels need to move and renaming locals would widen the change for no gain.

The mapping has to be exact, so I am pairing each callback body with its counterpart rather than going by order. The finish() that sits right before avatar handling becomes onBackArrowClick. displayAlertForTeamAvatar goes to onAvatarClick. The name setter goes to onTeamChange. The trimming description handler, which still turns a blank description into null, goes to onDescriptionChange. The block that sets JoinTeamViewModel.selectedTeamName and starts TeamDetailsActivity goes to onLinkClick. The large save block that sets buttonClickFlag and eventually calls observeCreateTeam goes to onCreate. The trailing finish() goes to onCancel. None of the bodies change.

The observers stay wrapped in remember exactly as they are, so a single Observer instance is still registered per composition. The options check keeps its three-way OR with the activity's own imageUri field, and only the two view model reads change form. I should also look over the rest of the file, and any other screens that build IntentExtras or call ShowCreateTeamView, since they probably need the same renames.

A test should pin down the wiring rather than the names. Triggering the link callback should start TeamDetailsActivity. Triggering the cancel and back callbacks should finish the activity. A blank description passed to the description callback should come back as null. The remove-photo option should appear once a bitmap or URI is set on the view model and not before. Building the IntentExtras should carry the team GUID, link, URI and bitmap through to the composable unchanged.